The mileage filter screen always uses the same fixed search-parameter keys for its lower and upper bound, whatever service type is active. Each service type should get the keys that belong to it, as the other filter screens are being made to do.

Right now `fromKey` and `toKey` in `MileageFilterScreenViewModel` lazily resolve to `MileageKeySelector.FROM` and `MileageKeySelector.TO`. These are constants, so a search under another service type still writes to and reads from the same parameter names. The displacement, first-registration, model-year, financing and other screens are moving to per-screen component key definitions. Those are resolved with `applyTo` against `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`, and I want mileage to follow the same pattern through `MileageComponentKeys.MileageKeysFrom` and `MileageKeysTo`.

I keep the keys lazy and declared above `rangedInputTextManager`. The manager reads them at construction, so the keys resolve against the service type current at that moment. A later switch of service type will not re-key this view model, which is probably acceptable for a screen-scoped instance. `applyTo` returns something untyped, so I cast to String, and an unmapped service type would then fail at runtime. A test should check that each service type resolves to its expected from and to keys, and that the manager receives them.